The memory readout updater in the home screen uses cryptic one- and two-letter locals (am, mi, t, a, u), and related code elsewhere has similarly opaque names. Readers have to trace each variable to learn what it holds, such as which value is used memory and which is total. The locals should say what they hold, and behaviour must not change.

MemoryInfoUpdater loops while the coroutine's job is active and breaks once the fragment has no context. On each pass it gets the ActivityManager, fills a MemoryInfo, and converts totalMem and availMem to binary gigabytes using float division. It takes used as total minus available, formats used and total to one decimal place under Locale.US into R.string.mem_format, and writes the result to tv_memory if the view exists. The logic is fine. The trouble is that am, mi, t, a and u say nothing, and the arithmetic comments are only easy to check once the names carry meaning.

I plan a pure rename: activityManager, memoryInfo, totalGb, availGb and usedGb. The Gb suffix records the unit, which matters because PerformanceFragment works in MiB. For that file I am using the same activityManager and memoryInfo names so the two read alike, and I am renaming other opaque locals and parameters in the sibling files the same way. Nothing else should move: the string arguments, format pattern, locale and order must stay as they are. Any existing test should pass unchanged. Worth pinning: 8589934592 bytes total shows as 8.0.